The provider factory no longer matches the rest of the codebase. Several classes it wires up have moved to other packages: the profile API, the profile cache and the profile local store. The numbered handler it creates in many provider cases now exists under a different name and package. The factory still refers to the old locations, so it fails to build. It should refer to the current types and build again. Every provider case must construct the same objects, with the same numeric arguments and the same wiring, as it does today.

The factory imports `merged.IndexedHandler` and creates it in several provider cases. Each one gets an integer argument. The case that builds network pieces uses 20. Case 17 uses 23 for the analytics handler, then 20 twice for the circuit-breaker mapper and policy handlers. The requisites case uses 17 twice, the profile case uses 16, and the acts case uses 18 twice. The factory also imports `profile.ProfileApi`, `profilecache.ProfileCache` and `profilecache.ProfileLocalStore`. None of these types are where the imports say any more, so the file no longer compiles. The handler type now lives as `mappers.IconMapper`. The profile types are `api.ProfileApi`, `cache.ProfileCache` and `mapper.ProfileLocalStore`.

The fix is to point every import and every construction at the current types, and to leave the logic alone. I could keep a thin subclass or wrapper under the old name so this file barely changes. That would leave a stale type in the tree that only this factory uses, and it would split callers between two names for one thing. Java has no import aliasing, so I can't rename at the import either. A direct substitution is the clean option. The variable names stay as they are, including `analyticsIndexedHandler`, `policyIndexedHandler`, `mapperHandler`, `employeeHandler` and `managerHandler`. Renaming them adds nothing here and would make the change noisier.

The integer passed to each handler has to stay exactly the same. The numbers look like per-site configuration, so swapping or "tidying" them would quietly change behaviour. The comment near the network case says a leading count must match the single path/handler pair. That is about the array built next to the handler, and this change leaves it alone. In the profile case, the comment says each repository gets its own `ProfileCache`. That only stays true if a new `ProfileCache` is still built per call and passed only into the `ProfileLocalStore`, which I keep as is.

Some things need checking in the project. `IconMapper` must have a public constructor that takes an int. Several consumers must accept it where they used to take the old handler type: `MapperAdapter` in both its one-argument and two-argument forms, `RequisiteMapper`, `ProfileLocalStore` and `CircuitBreakerPolicy`. If any of them still declares the old parameter type, this file alone won't be enough. I should also confirm that `mapper.ProfileLocalStore` sharing a package with `mapper.MapperAdapter` doesn't clash with any other import. Nothing else in this file seems to mention the old handler, but I'll search for `IndexedHandler` once more before finishing.

Because the new handler name reads like an icon-specific mapper, I'll check that it really is the same class under its new name, not a different one with a matching constructor. If it behaved differently, the analytics, circuit-breaker, requisites, profile and acts wiring would all change without any error. Reading its source, or its history in the project, should settle that.

For testing, the first bar is that the factory compiles and each affected provider case returns an instance. Beyond that, I want tests on the profile case and the requisites case. The profile test should check that two calls give repositories with different caches. The requisites test should check that the two `RequisiteMapper` instances get separate handler and dispatcher objects. If the handler's index can be observed, tests should also pin the values each case passes (23, 20, 17, 16 and 18), so a later edit can't drift them.